On the Radio tab, if the audio controls are switched to their compact form and nothing is playing, moving to another tab such as News leaves the controls on screen. They should hide with the Radio tab, just as the full-size controls already do.

Today `setRadio` in `AudioControlsBaseActivity` always works on the `audio_controls_fragment` field. It calls `setRadioScreen` on that fragment and hides or shows it. The controls are hidden only when `radio` and `isPlaying` are both false. After the compact transition, the container `R.id.audio_controls_fragment` probably holds a different `AudioControlsFragment` instance. Hiding the stored one then has no visible effect, and the compact controls stay on screen.

I could keep the field in step whenever `performTransitionCompact` swaps fragments, but that still needs a look and depends on every swap path. Instead I will ask the fragment manager for whatever sits in the container. If that is an `AudioControlsFragment`, I act on it. Otherwise I fall back to the field, so the early, non-compact case behaves as before. The same chosen fragment must get both `setRadioScreen` and the hide/show transaction.

The test should extend the radio flow after playback stops. It taps `expand_button_right`, idles the looper, taps `tab_news`, idles again, and checks that the play button is no longer shown.